The single-list publish screen, which shows either my own publish list or another user's, has fallen out of step with the rest of the app. The account lookup, the store-status fields and the way it hosts its list fragment all follow older conventions that neighbouring screens are moving away from. I want this screen brought in line with them. The publish-limit hint on my own factory lists must show exactly the same messages as today, and the list fragment must still receive every extra the screen was opened with.

Today the activity compares `userSession().account.user?.id` with `userId`. It shows the limit hint only on the viewer's own list, and only for the four factory data types. The message follows a fixed precedence. A closed store (`isStoreEnable == 4`) comes first. An enabled store (`== 2`) comes next, and counts as expired only when `storeEndDays` parses to a value of 0 or less. Then comes `facStatus == 1`, which splits on `facType` being 10. Anyone else is a plain registered user. After that it calls `replaceFragment(MineOrUserPublishFragment.create(...))`. The related screens are moving to an injected session or repository for account data, to `switchContent` with an explicit `setContainerId(R.id.fr_container)`, and to `newInstance` factories, so this screen is now the odd one out.

I'll read the account from `repository.account`, which is probably the Koin-backed property the activity already reaches through its companion. I'll switch the status checks to `storeStatus` and `fac_type`. These names are awkward, but they look like what the account model exposes, and I still need to check that. I'm keeping the `when` branches and their order exactly as they are. A closed store must still win over an enabled one, and an unparseable `storeEndDays` must still count as active.

For the fragment, I'll use `MineOrUserPublishFragment.newInstance` with the whole `intent.extras` and hand it to `switchContent` with the container set to `fr_container`. The fragment reads "key1" lazily and fails if it is absent, so going through `newInstance` matters. Tests should pin down each hint string for store status 4, store status 2 with expired, missing and positive days, facStatus 1 with and without fac type 10, and the fallback case. They should also check that there is no hint on someone else's list or on non-factory types, and that "key1" through "key3" reach the fragment.